The guard on AdSdkBridge.value() has the wrong sign. getShortTable returns its table only when the value is negative and null when it is positive. It should return the table when the value is positive and null otherwise, to match the related download-listener helpers that are being aligned in the same way.

Right now getShortTable reads AdSdkBridge.value() into guard. Inside its state-machine loop, the branch under case 49 moves on to state 1709 only when guard is below zero. The doc comment says the same thing: ENCODED_TEXT is handed out only when the value is negative. The interstitial adapter helpers, notifyDownloadStart and getInstalledListener, currently act on value() <= 0 and are also being changed to require value() > 0. So this helper has to follow the same "positive means active" rule, or the helpers will disagree about when the bridge is on.

The smallest fix is to flip the comparison to guard > 0 and update the javadoc to match. I'm not restructuring the loop or its states. Zero needs care: before, zero fell through to the null path, and after the fix it still does. So only the sign of the active range changes. A test should check three cases: a positive value returns the table, and both zero and a negative value return null. Other callers of AdSdkBridge.value() probably need a look for the same inversion.